The click listeners that the update-password screen binds to its confirm button and back arrow have ordinal names, "First" and "Second". The names say nothing about what each one handles. They should carry names that state their role, in line with the descriptive names used elsewhere, so the binding code is easier to read and maintain.

In UpdatePwdActivity_ViewBinding, the btn_ensure_update view gets an UpdatePwdFirstClickListener and the iv_back view gets an UpdatePwdSecondClickListener. Both are built from this binding and the target. The ordinal suffixes only record the order of binding, so anyone reading the code has to open each class to learn which view it serves. Sibling bindings, such as the transparent screen and the ability-test answer sheet, are also moving to clearer listener names. I rename the two here to UpdatePwdClickListener and UpdatePwdViewClickListener.

This is a rename only. Constructor arguments, view lookups and field assignments stay as they are. The listener classes themselves have to be renamed in the same change, and any other references to the old names need a look, or the build breaks. A test should confirm that clicking the confirm button and the back arrow still reaches the activity's onClick, the same as before.